When the app crashes, the crash reporter reopens the login launcher screen as its error screen. That screen cannot show the error details, so the user has nothing to copy and report. The crash should show the reporter's own error screen with copyable details. Restart should still lead back to the launcher.

The init task loads LoginPhoneActivity and assigns it to both config.errorActivity and config.restartActivity. After a crash, the reporter starts the launcher as the error screen and hands it the error details, which it never displays. The fix is to stop setting errorActivity and leave only restartActivity pointing at the launch class. The reporter then falls back to its own DefaultErrorActivity. I keep restartDelayMillis at 5000 and the other settings as they are. Adding a details view to the login screen is the other route, but that pulls crash UI into the home screen. The init comment also needs updating so it calls the launch class the restart screen only.

The settings test currently asserts that the crash reopens LoginPhoneActivity and carries "settings test crash" in its details. Its second half nulls errorActivity to reach the default screen. I'm reducing it to a single path. It asserts restartActivity is still LoginPhoneActivity, sets restartDelayMillis to 0 and turns showErrorDialog on, because the details button works only with the dialog on. It then checks that a crash starts DefaultErrorActivity.